Sharing a child's height or weight picture from the find feed freezes the screen. The share handler fetches the child's head picture synchronously before it draws the chart, so on a slow or failing connection the app hangs until the fetch finishes. The same stall happens in the other screens that share growth charts or album thumbnails. Sharing should stay responsive: the share dialog should open once the picture is ready. If the head picture cannot be fetched, the chart should still be drawn and shared without it, as happens today.

Today, when the grow data is present, the share handler calls mImageLoader.loadImageSync with the head URL from GrowBookUtils.getHeadUrl. This is a click path, so it probably runs on the main thread and blocks it for the whole network fetch. It then draws with HealthPicUtil.drawHeight when gd.getType() is 1 and with drawWeight otherwise. It only calls shareDialog.showWithImg when the drawn bitmap is non-null. A failed sync load just yields a null headBitmap, and drawing goes on with it. The fix is to start the load with the asynchronous loadImage, using the same options, and to do the drawing and showing inside a SimpleImageLoadingListener.

I use the listener rather than moving loadImageSync onto my own thread. The library already runs the fetch on its own threads, and the callbacks probably arrive on the main thread, which the dialog needs. I override onLoadingComplete to draw and show. I override onLoadingFailed to call onLoadingComplete with a null head, so the chart is still drawn without the head, as before. The drawn bitmap becomes a local inside the callback instead of the outer variable. The anonymous class captures gd, child, fir, parentActivity and shareDialog, so I need to check that those are final or effectively final. I also need to confirm the two new imports, FailReason and SimpleImageLoadingListener.

The same synchronous pattern exists in the other share handlers that build growth charts, and in one that loads the first album picture as a web-page thumbnail. They need the same treatment so no screen still blocks. Still worth a look: what happens if the callback fires after the activity is gone, and whether onLoadingCancelled should also open the dialog. A test should check several things. A slow head URL must not block the UI thread. The dialog opens with the chart after the load completes. A failing URL still produces a chart without the head. Type 1 draws height and any other type draws weight. Nothing opens when gd is null or when drawing returns null.